The settings screen file no longer builds against the current code around it. It calls the login launcher, the top bar, the feedback button and the development settings entry with parameter and function names that have since changed. It relies on a modifier helper with an unclear name instead of the Compose API. It does not import the settings effect and view model types it uses. It also asks the template view model to load with an event that no longer fits the screen-based loading. The screen should compile again, behave as before, and load the settings template widgets for the settings screen.

Today `ConfigureSideEffects` takes a `Flow<SettingsEffect>` and `SettingsScreenContent` drives a `settingsViewModel`, but the file does not import `SettingsEffect` or `SettingsViewModel` from the settings features package. The call sites also use outdated names. `LoginActivity.Launcher.start` gets `isForgottenAccount = false`. `AppTopBar` gets `onNavigateUp`. `SubmitFeedbackButton` gets `onClick`. The development entry is called as `DevelopmentSettings`. I bring each call in line with the current signatures: `openRegistration = false`, `onNavigationClick`, `openSubmitFeedback`, and `developmentSettings`. I add the two imports. Behaviour is meant to stay the same. The login launch still happens before `activity.finish()`, so it starts from a live activity. The feedback lambda is still remembered on `openSubmitFeedback` and `settingsState`, and it still passes `isCustomerSupportEnabled`.

The content column's modifier goes through `a1_2.a(...)`, imported from `androidx.compose.material3`. That name is unclear and is not a real material3 API. The most plausible reading is that it applies a minimum interactive size. So I replace it with `minimumInteractiveComponentSize()` chained after `padding(paddingValues).fillMaxSize()`, keeping `verticalScroll(rememberScrollState())` last. That keeps the order of padding, sizing and scroll as it was. Writing the modifier chain directly is clearer than keeping a wrapper around it. I should still confirm that a minimum interactive size on the whole scrolling column does not change layout in a way anyone would notice.

The template section currently sends `UiTemplateEvent.Load` once from `LaunchedEffect(Unit)`. The template flow now loads widgets per screen through `LoadScreenWidgets`, and the new `templates` package defines `SETTINGS_SCREEN_ID` as "profile". The other settings effect already loads "profile" this way. I switch the section to `LoadScreenWidgets` with that constant, so both callers agree on the id. `UiTemplateContent` also defaults its `screenId` to the same constant for dismissals.

One thing needs care here. The other call site names the arguments `request = null, screenId = "profile"`, which suggests `request` comes first. A positional call with the screen id first could put the id into the wrong slot. Before settling, I need to check the parameter order in `LoadScreenWidgets`' declaration. I should probably pass the arguments by name, as the other call site does. The `LaunchedEffect(Unit)` key stays the same, so recompositions still do not resend the load. The section still draws nothing while widgets are null.

The sibling files that move with this work probably cover the other references. Those include the wrappers in the `app.ui.components` and message centre packages, the `internal` visibility of `UserInfoObserver`, and the view model observer extensions. I still need to look at every other caller of the renamed parameters. A test should check four things. First, the logout effect starts login with `openRegistration = false` and finishes the activity. Second, the top bar's navigation click calls `navigateUp`. Third, the feedback button forwards `isCustomerSupportEnabled`. Fourth, entering the template section sends exactly one load event, carrying the settings screen id in the screen id field.